The post test suite stops at the photo picker and never reaches the look composer, which is the screen where a user actually publishes. Nothing checks that a look with its cover, activity topics, height, gender and text gets published with the right fields. Nothing checks that the missing-field prompts appear in the right order or that nothing is sent until all fields are filled. Nothing checks that saving a draft keeps the text, topics and attributes and brings them back on reopen. These J122 behaviours need coverage so regressions in publishing and drafts are caught.

The test class already has a small kit for driving screens by their visible text. `find` walks the view tree for a TextView whose text equals a string, `click` performs a click on that view and idles, and `started` reads the next started activity. The existing cases cover the first-time guide and the photo picker producing a cropped cover. Nothing goes further into `NewPostHostActivity`, so the composer's publish and draft paths run untested. I want three J122 tests: a full publish, the validation order, and a draft round trip.

Some helpers need to change first. Topic chips in the composer render with leading spaces. The wait I plan checks `shown(host)` for " # 通勤" and " # 周末出游", so `find` should compare trimmed text. That way `tap(host, "# 通勤")` still matches. Trimming is a loosening, but matching on a trimmed label is unlikely to hit the wrong view in these screens.

Form rows like "身高" and "性别" probably put the click listener on the row container, not on the title TextView. Calling performClick on the title would do nothing. So I'm adding `tap`, which walks up the parents until it finds a clickable view. I'm keeping `click` as it is for real buttons. For the text body I need the EditText with hint "分享你的穿搭心得", so I'll write a small recursive walk that matches on hint. To read the validation messages, `toast()` takes the latest ShadowToast's view and collects its texts. That assumes the app's toasts carry a custom view; if they turn out to be plain text toasts, that helper needs another look.

To get into the composer, I'll launch it the way the picker does. A real JPEG written to the cache dir goes in as the "cover" extra, with "fromMyTalent" set. Then I click "下一步" to leave the tag editor and wait until the activity topics appear. The height and gender pickers seem to have sensible defaults, so `pickDefault` taps the row and then confirms with "确定". That should yield 165cm and the gender stored as 2, which I'll confirm against the gateway data once it runs.

For publishing, the gateway store's "looks" array should get an entry with the content text. Its `wear_tag_list` display names should be the two topics in tap order, with the height, the gender, and a cover_image id greater than zero to show the upload happened. The host should also finish. For validation, pressing "发布" repeatedly should show "请选择身高", then "请选择性别", then "内容不能为空哦～". The looks count must stay unchanged and the host must stay open. This pins both the order of the checks and that nothing is sent early.

For the draft, I'll fill in text, topics and height, then press "存草稿". The host should finish and `HawkUtil.hasPostDraft()` should be true. Relaunching with "loadDraft" should restore the text into the EditText. "165cm" should be shown, and each topic should appear twice. I expect one occurrence as a selected chip and one as a listed topic. I'm inferring that layout, so the count check may need adjusting if the composer shows them differently.